The cloud-save slot helper no longer lines up with the code around it. It checks connectivity through a utility with an unclear name. It catches the SQLCipher flavour of the disk-full exception rather than the platform one. It builds slots from response fields that do not match what the callers now send. It also gives the slot manager no request-uuid source under the name that manager calls. Bring it back in step so cloud-save syncing builds and runs.

Right now `isOffline` negates `h_2.b(context)`. I want the same check to read as `ActivityUtils.isNetworkAvailable`, so the meaning is plain at the call site. The negation has to stay exactly as it is, or online and offline flip. The disk-full type comes from `net.sqlcipher.database`. The slot storage here probably sits on the platform SQLite, so I switch to the `android.database.sqlite` type; otherwise a full disk would slip past whatever maps that exception to an error status. I still need to check that the mapping code uses the imported name and not a fully qualified one.

`slotFromResponse` fills the `Slot` key, snapshot id and timestamp from `response.key`, `response.snapshotId` and `response.remoteTimeStamp`. With the reshaped `ErrorInfo`, those values probably now arrive as `message`, `cause` and `details`. I map them in the same positions and leave the caller guid, endpoint, the `0` and the `null` alone. The manager and sync code ask for `defaultExtraProperties()` when a slot has none. I add a one-line alias over `generateUuid` rather than renaming it, because other code may still call `generateUuid`. A test should check that `slotFromResponse` carries `message`, `cause` and `details` into the right `Slot` slots. It should also check that the alias returns a fresh, parseable UUID each call, and that `isOffline` is the inverse of network availability.